The place detail screen's code is hard to read because of misleading and cryptic local names. A Fade transition is held in a variable called "explode", the geocoding method takes parameters called currLoca and currLongi, and counters and loop variables are named f and place1. The API level check uses a bare 21, and there are redundant casts and one-use temporaries. I want this tidied so names say what things are, without any change in behaviour. The main activity has a couple of similar leftovers that should get the same treatment.

This is a readability cleanup, and I want behaviour to stay exactly as it is. The activity builds a Fade that excludes the action bar container, status bar background and navigation bar background. It stores that Fade in a variable named explodeTransition and installs it as both the enter and exit transition. Anyone reading the name would expect an Explode transition, so I'll rename it fadeTransition. The nearby comment already says "only the content fades", so the new name agrees with the documentation.

The gate before setEnterTransition and setExitTransition compares SDK_INT to a literal 21. I'll use Build.VERSION_CODES.LOLLIPOP, which is the same value. The comparison stays >=, so the boundary doesn't move. The comment that window transitions exist only from API 21 still holds.

The other renames are mechanical. In the wishlist loop, place1 becomes wishedPlace. That separates it from the outer place field, which is what the equality on getPostID compares against, and it makes the loop body clearer. The loop still sets place.setAddedToWishList(true) on the outer object. In setReviewFragmentForPlace the fragment is a ReviewFragmentFragment but the variable is called detailLocationFragment, which is plainly wrong, so it becomes reviewFragment. The two follow/unfollow callbacks read getFOLLOWING into an int called f, subtract or add one, and write it back. Renaming it followingCount keeps the ±1 arithmetic and the set call identical. findPlaceLocation's parameters are passed straight to geocoder.getFromLocation as latitude and longitude. currLoca and currLongi obscure that, so I'll rename them to match. Because they are parameters, every caller passes them by position and nothing else needs to change. I should still check that no comment in the method body refers to the old names.

Two small simplifications are also in scope. In setPlaceDetail the capitalized temporary is used once, so I'll inline WeTravelConfig.capitalize directly into setText. That mirrors how the city field next to it is already written. In setToolbar the (Toolbar) cast on findViewById is redundant with the generic signature, assuming the project compiles against a support library version that has it. The other findViewById calls in the project probably tell me whether that's so. I'll check before relying on the inference.

MainActivity has the same kind of noise. loadProfilePicFromUrl copies getUSER_PROFILE_PIC into a snake-case local just to concatenate it with BASEURL, and I'll inline that call. getUSER_PROFILE_PIC is already called in the condition just above, so calling it again costs only a second preference read. The requestLocationUpdates call casts a literal zero to float, which is pointless. A plain 0 widens to the float parameter and picks the same overload, because the arguments are still provider, long, float, listener.

Edge cases are minimal because nothing semantic moves. The Fade is still shared between enter and exit. The wishlist loop still assumes non-null post IDs, as its comment says. Geocoder failure still leaves the city and country fields unchanged.

For tests, there is no new behaviour to pin down. What I would check is that the place detail screen still marks a wishlisted place with the filled heart and the added text. It should also still fade in and out on Lollipop and above, and raise or lower the stored following count by exactly one on a successful follow or unfollow. A compile plus a quick run through those paths should confirm the rename is faithful.